When the prebooking form shows a title text, the column keeps scrolling itself to the bottom every time anything relays out. That fights the user's own scrolling and keeps re-animating. It should scroll to the bottom once when a title appears or changes, then leave the scroll position alone.

Right now the title Text has an onGloballyPositioned modifier that launches scrollState.animateScrollTo(scrollState.maxValue) on every callback. That callback fires whenever the text is laid out or moves, so any relayout of the column triggers another animated scroll. It keeps happening as long as titleText is non-null, and it repeats as the scroll itself moves the text. The intent is probably "reveal the title when it shows up," not "pin the view to the bottom."

I'll track the last title we scrolled for in a remembered mutable state inside the titleText != null branch. I only launch the scroll when the current titleText differs from it. A LaunchedEffect keyed on titleText is the other option, but maxValue might not include the new text until it has been positioned. Gating the existing callback keeps the scroll after layout. One edge case: the state lives inside the conditional, so if the title goes null and comes back, the state is recreated and the scroll fires again, which seems right. A test should check that a single title scrolls once, that later relayouts don't scroll again, and that a changed title scrolls again.